After a new text is added and its option panel opens, tapping the Font option or the Edit quick option does nothing. The font panel and the text input never open. These options should work again: Font should open the font panel, and Edit should reopen the text input. The Add item should also show an add label and icon, not the generic accept ones.

Today the option ids in TextOptionToolPanel's companion are small integers. OPTION_ADD is 0, OPTION_EDIT is 1, OPTION_FONT is 2, and COLOR, BG_COLOR, ALIGN, TO_FRONT, UNDO and REDO have their own numbers. onItemClick matches the clicked item's id against these constants. The items that UiConfigText configures, though, probably carry resource ids such as R.id.btn_text_font and R.id.btn_text_input. TextStickerOption already maps those resource ids to labels and icons. So the match never succeeds and the tap is dropped. I could remap each item to a small integer where it is built, but then the same option would have two ids. It is simpler to make the constants equal the resource ids those items use, including R.id.option_undo, R.id.option_redo and R.id.btn_sticker_toFront. FLIP_H, FLIP_V, DELETE, STRAIGHTEN and DURATION keep their small numbers. Any id must still be unique across the whole set, and a small literal could in principle collide with a generated resource id, so I'll update the comment to say so.

While I'm here, btn_text_apply should show pesdk_text_button_add and imgly_icon_add in TextStickerOption. A test should add a text, accept it, tap Font and expect the font panel, then cancel, tap Edit in the quick option list and expect the text tool again.